The database open helper and the `SqliteHelper` interface still depend on AndroidX SQLite types for their open callback and for the writable connection they return. The app's own connection and callback types should be the public contract, so the helper layer no longer ties callers to the AndroidX SQLite library.

Right now `FrameworkOpenHelper` takes a `SupportSQLiteOpenHelper.Callback`, and its `getWritableDatabase` returns a `SupportSQLiteDatabase` by calling `helper.value.connection(true)`. The `SqliteHelper` interface it implements declares that same AndroidX return type. Every consumer of the helper is therefore coupled to `androidx.sqlite.db`. The project already has `DbConnection` in `app.db` and `OpenCallback` in `app.database`, which are the types I want at this boundary.

I'm changing the constructor parameter to `OpenCallback`, the return type to `DbConnection`, and the interface to match. I'm doing both at once and not adding adapters, because wrapping AndroidX types would keep the dependency alive. What `helper.value.connection(true)` returns, and whatever consumes `callback`, probably also need updating to work with these types. Every caller that builds this helper or uses `getWritableDatabase` needs a look too. A test should open a database through the helper, confirm the callback's create or open hooks run, and confirm the returned `DbConnection` is writable.